The recommended-advertisers screen keeps its views in a general shared holder whose field names do not say which slot is the continue button and which is the advertiser list part. Code outside the fragment that fills that list reads the fragment's binding under a different type and an unclear field name, so the two sides disagree about what the binding is. I want the fragment and its readers to share one binding type that plainly holds the root, the continue button and the list part. Inflation, the continue button and the permission callback should behave exactly as they do now.

Right now inflateContent inflates fragment_recommended_advertisers through InflateHelper and checks the required children in order. It checks container, then continueButton, and so on, and id always holds the one being tried, so a failure names the first missing view. Only after every child is found does it store a SharedViewBinding built from the root ConstraintLayout, the AppCompatButton, the RecommendedAdvertisersPartView and the kind 9. onViewCreated then casts binding.secondView to AppCompatButton and attaches a SwitchingClickListener(4, this). So "secondView" is really the first child argument, which is confusing. In AdvertiserSelectionCallback the same field is declared as H1_2 and the part view is read from .c. That code does not agree with the field's declared type at all.

The fix is to give the field a type whose slots match the constructor order and that both places can name. GridBinding fits. The button becomes first and the part view becomes second, with the same constructor shape and kind 9. I prefer this to keeping SharedViewBinding and only fixing the callback, because the secondView name would keep misleading anyone who reads the click wiring. I also prefer it to a new one-off binding class for this screen, because GridBinding already takes these arguments. I still need to confirm that GridBinding's first and second really map to the second and third constructor arguments. If they are swapped, the cast in onViewCreated fails at runtime rather than at compile time.

In the same file I move the inflate call from InflateHelper.inflate to ViewInflater.inflate with identical arguments. I also pass the permission launcher a ListenerDispatcher(8, this) in place of LanguageSelector(8, this), keeping the same case number and receiver. Both should be behaviour-neutral, but I should check that ListenerDispatcher's case 8 does what LanguageSelector's case 8 did for this fragment. Otherwise the permission result would land somewhere else. The ordering guarantees stay as they are. The launcher is still registered in onCreate before any view exists, and the binding is still assigned only after the full child check.

Other code has to follow. AdvertiserSelectionCallback needs to import GridBinding, declare its local with that type and read the part view from second. It keeps the checkNotNull before setting picasso and clearing items. I should search for any other reader of RecommendedAdvertisersFragment.binding, or of SharedViewBinding's secondView on this fragment, and update it the same way. Whatever clears the binding in onDestroyView also needs to use the new type.

A test should pin down three things. Inflating a layout missing a required child should still throw and name the first missing id. After onViewCreated, a click on the continue button should reach the SwitchingClickListener. When the presenter's callback runs, the fragment's RecommendedAdvertisersPartView should receive the picasso loader, and its items should be repopulated. That last check catches any mix-up between the first and second slots.